The scanner screen no longer matches the coupon and pick-up-order verify screens, the decoding library, or the app's shared state. When a coupon is scanned, its data reaches the coupon screen under a key that screen no longer reads. When a pick-up order is scanned, the scanner builds the order from the server answer field by field. Any missing key leaves that order half-built. The scanner should pass each verify screen its data in the form that screen now takes, and it should still open the screen when parsing fails. It should also work with the current decoding handler, apply the status bar tint through the project's own helper, and keep the scanned invite code in the app cache.

Today the `MipcaActivityCapture` result handler covers two verify cases. For "5" it parses `data` into a `VerifyCouponBean` with Gson and puts it on the intent as "verifyCouponBean". For "6" it walks `data` by hand. It fills a `VerifyOrderBean` from status, msg and content, then from detail. The picker name and phone come from pick, falling back to addobj. The address comes from pickname, vstatus comes from verification, and goods are converted one by one into `OrderGoodsBean2`. Alongside that it builds a separate `OrderDetailBean` and sends both as "verifyOrderBean" and "orderDetailBean". Because `getString` throws on a missing key, a partial answer leaves the order bean half-filled and the detail bean possibly null, and `VerifyOrderActivity` opens with whatever is there.

The verify screens in the scan module now probably take a single bean each, read as "couponBean" and "orderBean". For the order, they take the answer's `data` as-is. So I'm dropping the hand-built mapping. Case "6" now works like case "5": one Gson `fromJson` of `data` into `VerifyOrderBean`, set to null on failure, with the extra added only when the bean is non-null. I still want to check the scan-module screens to confirm the key names and that `VerifyOrderBean` now mirrors the answer's shape. The old pick-versus-addobj fallback for name and phone goes away here. If it still matters, the order screen or the bean has to do it, and I should confirm that rather than assume it. With this, `OrderDetailBean` and `OrderGoodsBean2` are no longer used in this file, and their imports go.

The catch must widen from `JSONException` to `Exception`. Gson signals a bad shape with its own runtime exception, not a `JSONException`, and a missing `data` key still throws `JSONException`. Both should end the same way: the page opens without the bean. There is no partial state any more. The bean is either fully parsed or null.

For group scans, the invite code now goes to `AppCache.pendingOrderNo` instead of `TTApp.inviteCode`. It is still reset to "" when the key is absent, so an earlier scan's code doesn't carry over. The field name reads oddly for an invite code, so the group details screen needs a look to make sure it reads from the same place. The status bar tint used a helper class whose name is unclear. I'm replacing it with `StatusBarUtils.setStatusBarColor` using the transparent colour, still inside the existing try block and version check.

On the decoding side, the activity now implements `CaptureCallback`, which `CaptureActivityHandler` probably calls instead of reaching into the activity directly. To match that callback, `getHandler()` becomes `getCaptureHandler()` returning `CaptureActivityHandler`, and `refreshViewfinder()` becomes `drawViewfinder()`. The handler is still null while paused or when the camera failed to open. Other callers of the old names need checking, and so does whether the interface asks for anything else, such as a result or viewfinder-view accessor. The sibling changes add a `scanCode` call to `ShopService` and an `appUrl` field to `TTApp` for goods scans. Those are probably used elsewhere in this activity and are worth a glance to make sure nothing here conflicts.

A test should cover several things. For answer type "5" with valid `data`, the started intent carries "couponBean", and with malformed `data` it carries no extra but still starts `VerifyCouponActivity`. For type "6", valid `data` gives an "orderBean" extra, and a missing or wrongly shaped `data` still starts `VerifyOrderActivity` without it. A group scan without "invitecode" should leave the cache value as "". Finally, `getCaptureHandler()` should return null after pause.